Every time an activity built on BaseFragmentActivity resumes, the toolbar is rebuilt and loses what the activity set up. The back (left) icon comes back hidden and without its click listener. The right icon and right button come back hidden too, even though the resume code is meant to restore them. Because of this, each screen has to re-show its back icon and re-attach its listener in its own onResume. The toolbar state an activity sets once, including the left icon's listener, should survive resumes. Screens should then only need to set it up when they are created.

Right now onResume calls initToolBar, which inflates fresh toolbar views and swaps in the new references. It sends right-icon clicks to this.onClick and then calls the three hide methods. After that, onResume tries to restore visibility from isToolBarLeftIconVisible, isToolBarRightIconVisible and isToolBarRightBtnVisible. Those hide calls probably reset the same fields, so by the time they are read they are already false and every item stays hidden. The left icon's listener was only ever put on the old view, so it is gone as well. Subclasses such as SignActivity, ShareActivity, NickNameActivity, ReportActivity and WorkChoiseActivity work around this by overriding onResume to call showToolBarLeftIcon and setToolBarLeftIconListener after super.

The fix belongs in the base class. First, onResume should read the three visibility flags into locals before calling initToolBar, then restore from those locals. Second, setToolBarLeftIconListener should also save the listener in a field. initToolBar can then put it back on each newly inflated left icon. I could instead stop initToolBar from hiding the items, but other callers of initToolBar may depend on it starting clean. Capturing the flags in onResume keeps initToolBar's contract as it is, apart from re-attaching the saved listener.

Some edge cases. On the first initToolBar the saved listener is null, so the view gets a null listener, which matches a view that was never set. When initToolBar re-applies the listener, it also writes the field back to the same value, which does no harm. If there is no action bar, initToolBar does nothing and the show calls act on whatever the view fields already hold, just as before. The right button's listener is not part of this, so I leave it alone.

After this, the subclasses drop their onResume workaround and call showToolBarLeftIcon and setToolBarLeftIconListener once in onCreate, after setTitle. SingleChooseFragment keeps its onResume for reloading its text and only loses the toolbar lines. The other subclasses I am not touching still need a look for the same pattern. A test should create an activity that shows the left icon and sets its listener in onCreate, then pause and resume it more than once. It should check that the icon is visible and that a click reaches the listener each time. It should also check that the right icon and right button keep the visibility they had before the resume.